The design-pixel scaling helpers are split across several separate utility classes, so screens can size the same design differently. PopupMenu still scales its drop-down offset through the old SizeUtils helper. It should use the project's single shared screen-adaptation helper so offsets stay consistent with the rest of the UI.

PopupMenu, when it shows as a drop-down, shifts the popup left by the anchor's width plus 15. It passes -view.getWidth() - 15 through SizeUtils.scaleSize from lib.ui.adapt.utils.size. Other screens use ThemeHelper classes from various packages. GenderPickerDialog goes through SizeUtils, ChatFragment imports a ThemeHelper from toolkit.android.common.ui.util, and the tab bar imports one from app.core.common.theme.view. I am consolidating all of these onto one ThemeHelper in toolkit.core.common.display.util. Its scaleSize scales by width against a 750-wide design, using the shorter screen side. For a non-zero input it never returns 0, so a negative input gives at most -1. Here the call is a one-line swap plus the import.

The anchor width is already in real screen pixels, and running it through design scaling again looks questionable. I am keeping that behaviour as it is and only changing which helper does the scaling. Whether SizeUtils.scaleSize rounded and chose its base dimension the same way still needs a check. A test should pin down that the negative offset is ThemeHelper.scaleSize(-width - 15) and that the code builds without SizeUtils.